Log entry timestamps print midnight as hour 24: an entry at 00:15 comes out as "…241500" instead of "…001500". Both the local and GMT date strings should use hours 00 to 23, so the values sort and parse as normal 14-digit timestamps.

Right now getDateString and getDateGmtString both build a SimpleDateFormat with the pattern "yyyyMMddkkmmss". The "kk" field counts hours 1 to 24, so the midnight hour comes out as 24 on the same calendar day. That makes these strings sort wrong and break anything that reads them back as a normal date-time. The comment in getDateString even states the midnight-as-24 behaviour. The fix is to use "HH", which gives 0 to 23. Every other part of the pattern stays the same, so the output is still 14 digits with no separators. I'll rewrite that comment to match.

The GMT method also formats in the default time zone, because no zone is set. Its comment says only the stored timestampGmt value differs. I'm leaving that alone, since this task is only about the hour field. Nothing else should need to change. Whatever consumes these strings probably only expects a valid hour, but it's worth a look. A test should format a timestamp at 00:xx under a fixed default time zone and expect "00" in the hour position. It should also check that 23:59:59 still gives "23", for both methods.